In CenterSnapViewModel.animateTextIn, the two animators that scale the text view are named objectAnimator1 and objectAnimator2. The names say nothing about which axis each one drives. They should read as the X-axis and Y-axis scale animators so the method is easier to follow and to change safely. Behaviour must stay exactly the same.

animateTextIn makes the TextView visible. It then builds two ObjectAnimators, one on "scaleX" and one on "scaleY", each going from 0.4f to 1f. Both go into an AnimatorSet with a 280 ms duration and an ElasticInterpolator(0.4f), are played together, and the set is started. The only problem is naming. The locals are called objectAnimator1 and objectAnimator2, so a reader has to check the property string to learn which axis each one animates. That is error-prone if someone later changes one axis on its own.

I'll rename them scaleXAnimator and scaleYAnimator and update the playTogether call to match. Both are local variables, so no other code refers to them. The property names, values, duration, interpolator and start order stay as they are. A test doesn't need to change. A check that both scale properties reach 1f would still hold.